The inventory card's right column looks unfinished next to the rest of the redesign. The transfer panel only offers destinations that happen to appear in the loaded stock summary. It shows a bare "Available here" count and never names the outlet the stock leaves from. If there is nowhere to send stock, it shows nothing at all. Errors appear as plain red text that you tap to dismiss. Tabs and buttons use stock styling. I want proper tab styling, a dismissible error banner, a clear "From" section, every other outlet with its stock, and the button labels "Confirm Adjustment" and "Transfer Stock".

Right now the right column of `InventoryCardContent` draws a default `TabRow`, labelling each `InventoryTab` inline from its lowercased name. Errors go through `state.error?.let`, which renders red `Text` that is itself `clickable(onClick = onClearError)`. Success already appears in an `AnimatedVisibility` surface, so errors and successes look inconsistent. The adjust and transfer buttons just hold `Text("Confirm adjustment")` and `Text("Confirm transfer")`. In `TransferPanel`, the destination chips come from `state.outletStock?.outlets`, filtered against `currentOutletId`, with labels like "Station Kiosk (10)".

The real problem is where the transfer targets come from. The stock summary lists outlets that have a stock record for this product. An outlet the product has never been stocked at therefore can't be chosen, even though a transfer there is exactly how it would first get stock. The shop's outlet list is the right source. I'll build targets from `state.outlets`, narrowed with `filterIsInstance<OutletListItem>()`, since the element type there is probably broader than the list item. I'll drop the one whose `id` equals `currentOutletId`. Each chip keeps its selection and click wiring, now keyed on `outlet.id`. Its label becomes a row that looks up the outlet's quantity in the loaded summary. That row receives `state` and whether the chip is selected. I still need to check what it shows for an outlet with no entry in the summary; it should probably read as zero rather than vanish. If no targets are left, the panel needs an explicit "No other outlets available." line instead of a silent gap above the quantity field.

For the source side, I'll replace the "Available here" line with a small composable. It shows a "From" label, `state.currentOutletName`, and "N available" from `availableQuantityForTransfer`. I'm pulling it into its own function rather than inlining it because the transfer surface item is meant to draw the same block. Keeping one definition stops the two from drifting.

For the error, I could keep the clickable text and just restyle it. But tapping text to dismiss is hard to discover, and it doesn't match how success is shown. Instead I'll wrap the error in `AnimatedVisibility(visible = state.error != null)` and render the banner surface. Its close icon calls `onClearError`, so the `clickable` import goes away. The tab row gets a custom indicator and custom tab content. I'll build the `(tab, label)` pairs once, so the indicator and the items share the same labels, while `selectedTabIndex` stays on `activeTab.ordinal`. The button bodies move into shared content helpers, which give the new labels "Confirm Adjustment" and "Transfer Stock". The `onClick` and `enabled` conditions stay as they are, `!isSaving && quantityText.isNotEmpty()` for adjust and `canSubmitTransfer()` for transfer.

Other pieces have to line up. The indicator, tab item, banner surface, outlet stock row and button content composables need to exist with these signatures. State needs `outlets` and `currentOutletName` populated, which probably means the view model loads the outlet list alongside the stock summary. Any tests that find nodes by the old strings will break.

The through-app tests should pin the visible behaviour. The fulfilment test should tap the destination by its plain name "Station Kiosk", with no count in parentheses. It should trigger the "Transfer Stock" button and still see "Transferred 4 units" and the persisted `outlet_stock` of 16 and 14. It should then find "14 in stock" on the refreshed chip. The product detail test should locate "Confirm Adjustment" below the fold. Ideally a further check covers a single-outlet shop showing the empty message, and an outlet absent from the summary still appearing as a target.